The aapt step writes the merged AndroidManifest.xml into a fresh temporary directory on every run and later copies it into the output directory. That leaves stray temp directories behind. The merged manifest should be written only once, straight into the output directory.

Right now the step builds mergedText and writes it to a directory made by Files.createTempDirectory("manifest"). It then points manifest at that temp file. At the very end it copies the file into out with REPLACE_EXISTING. Nothing ever deletes the temp directory, so each run leaves one behind. Between the write and the copy, the manifest that aapt reads lives outside out. The plan is to create out first with Files.createDirectories and write AndroidManifest.xml straight into it. Files.writeString returns the path, so that result becomes manifest. The final copy then goes away. It probably does not need a StandardCopyOption import any more, but that needs a check before the import is dropped.

There is one edge case. If the step throws partway through, for example on the pinned-id check, a merged manifest now stays in out, where before it did not. That seems acceptable. A test should confirm that out/AndroidManifest.xml holds the merged text, that aapt reads that same path, and that reruns overwrite it cleanly.